The fragment base class still refers to the old image loader package (imaging.ImageLoader) and to the old static logger field on AppLog (AppLog.LOG). Other code is moving to a single image loader in app.image and to the current AppLog API. While BaseFragment keeps the old names it is out of step with the rest of the app and will probably not build once the old names go. Its logging behaviour should not change.

BaseFragment imports ImageLoader from the imaging package and logs through AppLog.LOG in three places. onCreate logs the class name and screen tag at debug level. onCreateOptionsMenu warns when the menu resource id is 0. onOptionsItemSelected logs at debug level when the fragment at the top of the back stack handles R.id.home. The fragments around it are being moved to app.image.ImageLoader, and their calls are moving to the current AppLog surface: tag(...) for tagged loggers and a shared logger field for untagged ones, the same one ProfileEditFragment switches to. BaseFragment has to follow, or it stays tied to names that are going away.

This is a rename only. Each log call keeps its level, format string and arguments, and only the receiver changes from AppLog.LOG to AppLog.logger. I could switch these calls to tag(getScreenTag()), but that would change how the output is tagged, and nothing here asks for that. So I use the untagged logger. The ImageLoader import changes too, but how the class uses ImageLoader still needs a check, because LeaderboardFragment2 shows the factory method being renamed from forFragment to with. Any ImageLoader call in BaseFragment probably needs the same change. There is little to test beyond a clean compile and checking that the three messages still come out at the same levels.